The builder classes for the toutou IM messages do not compile. Their imports and type references name protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, parent and accessor-table types) with a dollar sign, as if they were top-level classes, and javac cannot resolve those names. The builder constructor that takes a parent is also private, so the message class probably cannot reach it. I want these sources to build against the protobuf runtime unchanged in behaviour, so the notification read request and its sibling messages can be built, merged and reflected on again.

Right now the read request builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those spellings in its extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are nested types of Descriptors and GeneratedMessageV3. A dollar-sign name is how they are known in class files, but in source the compiler looks for a top-level class literally called Descriptors$Descriptor, which does not exist, so every one of those references fails.

The fix is to refer to them by their source names. I can either import each nested type directly by its dotted name or import the two outer classes and qualify at each use. I am going with importing Descriptors and GeneratedMessageV3 and writing Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. A bare Builder is a poor simple name in a class that is itself a protobuf builder and sits alongside Message.Builder; the qualified form keeps it clear which Builder is meant in the extends clause and costs only two imports instead of six. The class's own name, with its embedded dollar signs, is a legal identifier and I leave it alone, as I do the OrBuilder interface it implements and the ImToutou references.

The second problem is the constructor taking a GeneratedMessageV3.BuilderParent. It is private, and this builder is its own top-level class, so nothing outside it can call it. The message class probably creates child builders through that constructor when protobuf asks it for a builder attached to a parent, and that call needs more than private access; I still need to check the call site. I am widening it to package-private rather than public: the message class sits in the same package, and a parent-attached builder is not something outside callers should construct. The no-argument constructor and maybeForceBuilderInitialization stay as they are.

Behaviour must not move. getDescriptor and getDescriptorForType still return ImToutou.internal_static_kuaishou_im_toutou_ToutouNotificationReadRequest_descriptor, internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes, and the reflective overrides still just delegate to super. The notificationId_ field is untouched, so build still copies the current id into a new message. The one thing to watch is that every dollar-sign protobuf reference in the file is converted, including any in parts I am not editing; a single leftover keeps the file from compiling.

The same defect appears across the sibling builders, such as ToutouActionShow, ToutouActionShare and ToutouActionResponse, with the same import block, the same extends clause, the same private parent constructor and the same reflective overrides, so they get identical treatment. Other generated classes in this package, the message classes and the outer ImToutou holder, probably use the same spellings too and need the same pass; I will sweep the package for the pattern instead of trusting a list.

For tests, compilation is the first gate. After that I want a round trip on the read request: set notificationId, build, serialize, parse, and compare. A reflective test should call setField with the field descriptor taken from getDescriptor, then clearField, to confirm the accessor table binds correctly. I also want a check that asking the message for a builder tied to a parent works, since that path goes through the constructor whose access I am changing.